The test helpers for registering a stub user, waiting for a LiveData to settle and polling until a condition holds live on a `Session` object in the `app.jobs` test package. Tests in other packages, such as the purchase tests, must import `app.jobs.Session` just to get them. These helpers should sit with the other stub-server test support and be callable as plain functions, so every test package can use them without reaching into `app.jobs`.

Today each server-backed test calls `Session.register(uuid)` to create a user, and several look its id up in `server.state.users`. It calls `Session.settle(liveData)` to block until a view model's LiveData has a value, and `Session.awaitUntil { ... }` to spin until a condition such as a dialog or transition event holds. `BuyEpisodeConfirmTest` and `EpisodeUnlockTest` import `app.jobs.Session` across packages, while the `app.jobs` tests use it with no import at all. Apart from `BuyEpisodeConfirmTest`, the same tests already import `startForApp` from `app.content2`, so that package is the natural home. I'll expose the helpers there as top-level `registerUser`, `settled` and `awaitUntil`.

I'm choosing top-level functions over moving the `Session` object wholesale because they read better at call sites and match how `startForApp` is already used. Each caller needs explicit imports from `app.content2`, including the `app.jobs` tests that never had one. In `FavoriteTitleTest`, `registerUser` still returns the key passed to `server.state.users.getValue`, and `settled` still returns the settled value. The assertions on favorites, the list contents and score status stay exactly as they are. Behaviour must not change. The existing tests are the check: favorites, notices, comments, login bonus and episode unlock should pass unchanged against the relocated helpers. Whether the old `Session` object is deleted, and whether any other test still references it, needs a look.